Several names in the rider and simulation code describe something other than what the code does. That makes the launch and landing flow hard to follow. RiderController's per-frame entry point is called setDuration, but it drives the whole frame. Its stored "duration" is really the last game time. Two blend-channel controllers are called auxAnimationA and auxAnimationB, though they belong to the landing and recovery channels. On the simulation side, loadLevel and unloadLevel run when the bike takes off and lands, and Stuntbike's startRide launches the bike. I want these names to match their behaviour, with no change to what the code does.

Right now RiderController.setDuration(int gameTime) is called every frame from SimulationClock. It stores the time in a field named duration, then calls updateState(gameTime) and cameraRig.handle(gameTime), along with the other updates in that method. The field is read only as the world time passed to frontWheelAnimation.setSpeed and rearWheelAnimation.setSpeed, so a speed change picks up from the clip's current position. Nothing about that is a duration. The fields auxAnimationA and auxAnimationB are set to null in loadContent, where the comment already says the landing and recovery channels only track progress. They are handed to landing.setAnimation and recovery.setAnimation and cleared again on unload. The letters A and B say nothing about what the fields are for.

So I'll rename setDuration to update and duration to gameTime. I'll also rename auxAnimationA and auxAnimationB to landingAnimation and recoveryAnimation. Inside update the parameter has the same name as the field, so the assignment has to become this.gameTime = gameTime. Otherwise it just assigns the parameter to itself, the field stays at zero, and the wheel speed changes silently use a stale time. That is the one trap in the work. I considered a name like lastGameTime for the field to avoid the shadowing. But the Javadoc already calls it "last game time given to setDuration", and a plain gameTime reads fine alongside setSpeed. The comments that mention setDuration or "world time duration" need the same wording change, including the one on the unload path listing what needs loadContent again.

The other files follow the same idea. SimulationClock's call becomes getInputs().update(time). In PhysicsSimulation, loadLevel calls track.startRide and inputs.triggerCrash, and unloadLevel calls inputs.beginDriving and track.resetState. Neither one loads a level, so they become takeOff and land. Stuntbike.startRide becomes launch. Its onObject callers for id 6 and id 8 change to match, and the doc comment now says which id takes off and which lands. Any other callers of the old names, such as reflection or external scripts, still need a search before I'm confident nothing else breaks.

Behaviour should stay exactly the same, so a test only needs to check that. It should call update with a known time and then change road speed. Both wheel controllers should get setSpeed with that same time, which catches the shadowing mistake. It should also check that the landing and recovery channels still get the null controllers after loadContent. Finally, it should confirm that id 6 still reaches launch and triggerCrash and id 8 still reaches beginDriving and resetState.